The custom SortView draws wrongly when it is first shown, and again whenever it is resized. On the first layout the rounded border, its corner radius and the text size come out as zero or wrong. After a size change the border outline keeps its original dimensions. The border and text should scale with the view's current size every time, so that the view looks correct at any size.

In onMeasure, RectWidth, rectSide and textSize are computed from getWidth() and getHeight(). Those return the size from the last layout, so on the first measure they are 0. That makes the border width and corner radius 0, and textSize becomes 0. Later measures use the previous layout's size rather than the one just measured. The fix there is to read getMeasuredWidth() and getMeasuredHeight(), which hold the values super.onMeasure has just set. The second problem is in the draw code. rect is allocated once on the first draw with bounds taken from getWidth()/getHeight() and RectWidth at that moment, and it is never touched again. A later resize therefore leaves the outline at its old size.

I still want to avoid allocating in the draw path, so I'll keep the lazy creation and create an empty RectF once. Then I'll call rect.set on every draw with the current inset and size. That is better than moving the allocation out of the null check or recomputing it in onSizeChanged, which would spread the logic around. The empty-leftText divide-by-zero stays as it is and is only noted in the comment. A test should measure the view at, say, height 60 and check that the border is 3 and the radius 6 right after the first measure. It should also resize the view and check that the drawn rect matches the new bounds.